The ActionListener and ClickListener interfaces now live in the package com.velrinix.onecar.databinding.listener, but the service-area screen's binding class still refers to them under the old package name, com.velrinix.onecar.databinding.listeners. As a result the module no longer compiles, and the screen cannot receive its action listener or forward clicks. The binding should accept and use the listener types from their current package, so that this screen and the others sharing the same listener contract build and behave as before.

Today ActivityServiceAreaBindingImpl names the listener types by their fully qualified old package in four places. setVariable casts the BR.listener value to ActionListener. The overriding setListener declares its parameter as that type. executeBindings copies mListener into a local of that type. _internalCallbackOnClick also reads mListener into a local typed as ClickListener, which probably works because ActionListener extends ClickListener. Since the interfaces moved from "listeners" to "listener", every one of those references fails to resolve.

The fix is only to requalify those references with com.velrinix.onecar.databinding.listener. I keep the fully qualified style the class already uses instead of switching to imports, so each change stays a plain rename. Behaviour otherwise stays the same. setListener still stores the value and sets the same dirty bit (the comment says bit 0x10 only affects the title bar's setListener step). setVariable still routes BR.listener and BR.viewModel as before. The click callback still reads mListener into a local once before the null check.

setListener carries @Override, so the abstract ActivityServiceAreaBinding declaration and the layout's listener variable type probably need the same package change. Otherwise the override no longer matches. The same rename is needed in the other binding classes that take this listener, such as the settle-books, group-chat-info, order-evaluate, certification-diving and goods-detail screens, and in any remaining users of the old package, which I still need to search for. A test should pin down two things: that setVariable with BR.listener accepts an ActionListener from the new package and returns true, and that a click on the bound view reaches that listener's onClick.